On the shop theme image page, when a theme's thumbnail is already cached, its load result goes to a listener that does not belong to this page. The cached-thumbnail path should show the thumbnail, then move on to the full-size image as the page expects.

Right now the page decides whether the thumbnail is cached from the thumbnailLoaded flag, or from the drawable cache holding imageUrl, and it remembers the answer in that flag. When the thumbnail is cached, it loads imageUrl into thumbnailView with a ThumbnailLoadListener built from the page and originalUrl. Otherwise it loads originalUrl straight into zoomImageView with ShopThemeImageProgressListener and OriginalImageLoadListener(this, true). The listener on the cached branch is probably a more general type used elsewhere, so how it carries the page and originalUrl forward to the original image is unclear. I plan to give this branch its own ThumbnailImageLoadListener with the same (page, originalUrl) arguments, and not bend the shared type, which could affect its other callers.

The uncached branch stays as it is. I still need to check that the new listener starts the original load once the thumbnail finishes, and that it still falls back to the original if the thumbnail load fails. A test should pin down that a cached thumbnail appears in thumbnailView and is followed by the original in zoomImageView.